The push-notification code in GcmIntentService stores the notification priority in a variable named onlyAlertOnce, set to the bare numbers 1 and 0. The name points to a different notification setting, and the numbers hide their meaning. Make the priority handling read clearly, with no change in how notifications behave: high by default, default for event notifications.

Right now the handler keeps an int called onlyAlertOnce. It starts at 1, drops to 0 on the branch that builds the event popup intent, and is passed to setPriority on the NotificationCompat builder. The value really is a priority, and the comment there already says so. The name wrongly suggests setOnlyAlertOnce, and the raw 1 and 0 only work because they happen to equal the priority constants. I will rename it to priority and use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT in place of the numbers. These constants are 1 and 0, so behavior stays the same. I could leave the ints and just rename the variable, but the constants explain themselves and won't break if someone changes one value.

I also need to check whether the variable is read anywhere else in the method, and whether other files refer to this logic. Each use needs the new name. A test should confirm that event pushes build with PRIORITY_DEFAULT and all other pushes with PRIORITY_HIGH.